The commodity order list crashes when the user leaves the tab or closes the order list screen before the server answers. When the late answer arrives, the fragment's view is already gone. Also, when a later page comes back empty, the list switches to the "no data" state and the rows already shown disappear. Leaving early should crash nothing, and an empty later page should leave the loaded orders on screen.

Each callback of the order request in CommodityOrderFragment (the data-success path, noDataSuccess, requestFail and fail) calls requireView() to find the BaseNetView with id loading_view and set its status. requireView() throws once the fragment's view is destroyed. A response that arrives after the activity is paused, stopped and destroyed therefore throws inside the callback. That exception probably lands on the RxJava error path. I switch every one of these lookups to the nullable view with safe calls, so a late answer is simply ignored once the view is gone. I'm not adding a lifecycle check or cancelling the subscription here. Null-safe access covers every callback evenly and changes nothing while the view exists.

noDataSuccess also sets status 2 no matter which page was asked for. An empty second or later page means the end of the list, not that the list is empty, so I only set that status when requestPage is 1. The test builds CommodityOrderListActivity, sets it up, then pauses, stops and destroys it while holding the backend's lock. This way the server answers only after the screen is gone. The test captures errors through RxJavaPlugins.setErrorHandler, waits until no request is in flight, asserts that no errors were collected, and resets the plugins afterwards.